The SDK's configuration slots carry names that don't match what they hold. The small float-button icon URL is stored and read as the "country code", and other slots are mislabelled the same way. Name each slot after its real content so the code says what it means.

Today the float button asks ImageCache for a bitmap keyed by SdkConfig.getCountryCode(). Elsewhere that slot is logged as "iconSmall", so it actually holds the small icon URL that init preloads. The same pattern runs through SdkConfig. The "sdk version" int carries the logged-in user id. The "user agent" carries the pay order id. The "server key" carries the SMS message. The appId, packageName and channelId slots hold pay country, service id and fanpage URL. Nobody reading the float-button code would guess the cache key is an icon URL, and the class comment repeats the misleading name.

I'm renaming the fields, setters and getters in SdkConfig to match their contents, rather than adding explanatory comments around the old names. In this file, the lookup and the class comment switch to getIconSmall(). Every caller has to move with the rename: the logger, the pay and tracking paths in NutsGameSDK, and probably other files that still need a look. Behaviour should stay identical. The icon comes from the cached bitmap when present, and otherwise the nuts_float_icon drawable is used.